If the outdoor map screen is left before its connection to the BLE service comes through, the screen never releases that service binding. The connection leaks, and the service can stay alive with nothing using it. The screen should always give back a binding it opened, whether or not the connection ever arrived. Separately, the map fragment reference is currently shared across all instances of this activity; it should belong to each instance instead.

Right now `unbindTrackService` calls `unbindService` only when `mBleService` is non-null. That field is set only in `onServiceConnected`. So if the activity is torn down after `bindService` returns but before the connection callback fires, the unbind is skipped and the binding leaks. The existing comment even says it unbinds only once connected. The better signal is whether `bindService` itself succeeded. I'll keep its boolean result in a new `mBound` field, unbind when that is true, and reset it to false afterward. The reset guards against a second unbind call, which would throw `IllegalArgumentException` for an unregistered connection. If `bindService` returns false, nothing gets unbound, which is correct. I should also check whether `onServiceDisconnected` clears `mBleService`, and whether anything else relies on that field as a "bound" flag.

While I'm here I'll drop `static` from `mCustMapFragment`. A static field lets the fragment outlive the activity and leak into later instances.

A test should finish the activity before the connection arrives and confirm that unbind happens exactly once.